The stock-lookup callback on `Inventory` is called `OnGetHistoryListener`, even though it only reports inventory counts through `getInventorySuccess(int)`. The name suggests order or browsing history, which misleads anyone wiring it up. It should be renamed to describe inventory, with no change in behaviour.

Today `Inventory` keeps an `OnGetHistoryListener` in `mListener` and exposes `setOnGetHistoryListener`. The interface's only method is `getInventorySuccess(int inventory)`. The "History" wording is probably left over from copying another request class. I am renaming the interface to `OnGetInventoryListener` and the setter to `setOnGetInventoryListener`. I considered adding an alias or deprecating the old name, but a plain rename is simpler for an internal type. `getInventorySuccess` already reads correctly, so I am leaving it alone.

Every implementer and caller has to move with the rename, or the build breaks. `ProductsOrderActivity` needs its implements clause updated and its call in setup switched to `setOnGetInventoryListener(this)`. `ShoppingCartActivity` also implements the interface and needs the same implements change. I should search the project for any other `OnGetHistoryListener` users. This is a pure rename, so there is no runtime edge case to test. A successful compile is the real check, plus a quick look that the product-order screen still shows the stock count.